The recharge history detail screen crashes when a record's xyValue or rmbValue has more than two decimal places, for example 1.234. Values with two or fewer decimals display correctly and are padded, so 12.5 shows as "12.50". Both amounts should always display with exactly two decimals. Values that need trimming should round half up instead of crashing. Recharge records come from the backend and can carry extra precision, so users should not lose the screen over a formatting detail.

In the binding's executeBindings path, the item's xyValue and rmbValue BigDecimals are each passed through setScale(2) when non-null. The scaled result is then turned into text with toString. The existing comment already records the trap. The one-argument setScale pads freely, but it uses UNNECESSARY rounding, so it throws ArithmeticException as soon as a nonzero digit would be dropped. The exception escapes the binding and takes down the screen for any value like 1.234.

The fix is to give both calls an explicit rounding mode. I'm choosing RoundingMode.HALF_UP because that is what people expect of money on a receipt: 1.235 becomes 1.24 and 1.234 becomes 1.23. I'm not switching to DecimalFormat or a string formatter, because the code already relies on BigDecimal.toString of a scale-2 value. Keeping setScale changes only the lossy case, and padding stays exactly as it is. I'll add the java.math.RoundingMode import and update the comment so it stops describing the throw.

Edge cases worth covering:
- Negative values round away from zero under HALF_UP, so -1.235 becomes -1.24. That is probably fine for display.
- The null guards stay as they are.
- Very large or very small magnitudes could make toString produce scientific notation, but at scale 2 that shouldn't happen.

A test should bind items whose amounts are 12.5, 1.234, 1.235 and 0. It should assert the texts "12.50", "1.23", "1.24" and "0.00", and check that rmbValue gets the same treatment as xyValue.